The web page screen loads its system-information content from a full server address typed directly into the request call. Other screens follow the same pattern, and they do not even agree on which host they hit. Every endpoint should come from one shared configuration, so that moving servers means a single edit rather than hunting through activities, fragments and adapters.

In WebActivity, the request posts the intent's "type" extra to a literal URL for findSystemInformation.do. DNSActivity posts to that same literal. Elsewhere, UserFragment and VideoCollectFragment call a different host than the rest, which is probably drift rather than intent. The root cause is that each caller owns its own copy of the address.

The project already has a config package, with Mcontact in it. I will use the shared InterfaceName class there and point WebActivity at InterfaceName.URL_ARTICLE_ALL, the same constant DNSActivity switches to. That means the two screens stay aligned by construction. I am not building URLs from a base string at each call site, because that would still scatter path fragments.

The request params and the callback stay exactly as they are. I need to check that URL_ARTICLE_ALL resolves to the findSystemInformation.do endpoint on the intended host. A test should confirm that WebActivity still sends "type" and still gets the same response.